The customer debt collection dialog misbehaves when cash payment is turned off in the settings. The payment list fails to load, and the first remaining entry, such as bank transfer, is treated as cash. If cash and card payment are both off, the cancel button crashes. Also, the "cash receipt created" and "deposit created" notifications go out as soon as the request starts, so they appear even when the server rejects the receipt. Payment types should load and be classified correctly for any combination of settings, and the notifications should appear only after the server accepts the receipt.

Today readArguments builds the payment list in display order: cash first, then transfer (Vietnam only), then the stored cards. The cards list is created only in the cash branch. When cash is off but card payment is on, the card branch calls add on a null list. The exception is caught, so the card list stays unset and the bank accounts never load. onItemSelected then sets isCashReceipt from position == 0. That only holds while cash is present, because otherwise the transfer or first card sits at index 0 and is treated as cash.

To fix the list, I create it at the top of the card branch when it is still null, so that branch no longer relies on cash having run first. For the classification, I base the decision on the selected entry, not on its position: isCashReceipt is true only when the selected card's ID is "CASH". I still need to check that the cash entry built in readArguments uses exactly that ID, since the comparison depends on it. Transfer uses "TRANSFER", so it cannot match by accident. I considered keeping the index check and offsetting it when cash is missing, but that just moves the hidden ordering rule around. Checking the ID stays correct however the list is ordered. The readArguments doc comment says the index check relies on this order, so I rewrite it to say only that cash and cards each appear when turned on.

When both payment types are off, cards stays null, so selectedCard stays null. The setup code already guards on cards != null. The cancel handler, though, calls selectedCard.getCardName() without a guard, which crashes. I pass null to TextUtils.equals when selectedCard is null. originalCardName is probably also null in that case, so the dialog would then ask for confirmation only if the amount changed. The comment next to the cards != null guard still says cash alone being off makes cards null. That is no longer true, so I update it to say both are off.

The notifications are a separate problem. In the save button handler, notifyCashReceiptCreated or notifyDepositCreated is called right after submitReceipt, which only starts the request. The notification fires before any response and whether or not the server accepts the receipt. I move that choice into the success path of the server callback, right after the OnReloadDebtFragmentChanged event is posted and before the local saveReceipt. That matches the existing rule there that other screens react once the server accepts, even if the local save then fails. The callback reads isCashReceipt when the response arrives, not when the request starts. That should be fine as long as the dialog does not let the selection change while a request is in flight, but it is worth checking.

getContext() may be null if the dialog is detached by the time the response arrives. I still need to check how the notify helpers handle a null context. The surrounding callback already runs in a try block, but that protection is not the same as handling null correctly.

Tests should cover four setups: cash off with card on, where the list loads with transfer or cards and selecting the first entry gives a deposit rather than a cash receipt; cash on, where selecting the cash entry gives a cash receipt; both off, where pressing cancel does not crash; and a rejected server response, where no notification fires, compared with an accepted one, where exactly one fires.